The shared test base for the web view tests falls short for the new page and navigation tests. Those tests need to drive the web view client's request-based callbacks, such as link overriding and HTTP errors, with a plain URL. They also need recorded Unity calls with no arguments to read cleanly instead of ending in " null". Without this, the tests can't check navigation routing or error reporting as the engine would present them.

In WebViewTestBase, newContainer builds the UnityCallbackListener as a Proxy that records every call as the method name, a space and Arrays.toString(args). When a listener method takes no parameters, the proxy gets null args, so the entry reads "name null". That is noise a test would have to match on purpose. I am changing the recorder so a null args array records just the method name, and calls with arguments keep the "name [a, b]" form the new tests assert against, like "onPageStarted [url]".

The new tests also call shouldOverrideUrlLoading and onReceivedHttpError, which both take a WebResourceRequest. That is an interface, so a dynamic Proxy in the base class works fine, and it matches how the listener is already faked. It answers getUrl with Uri.parse(url) and returns true only for isForMainFrame. Every other method falls through the equals check and returns false. That works for boolean methods, but a method with any other return type would throw a ClassCastException, so this helper is only good for the fields the client probably reads. The tests should pin down the Unity message for a 404 main-frame request and the routing of scheme URLs.